When two HTTP requests start close together through `httpConect` in `GameWareHouse`, one call's plan, name, QQ, phone, score, info or callback can overwrite another's. Each request should keep and use exactly the arguments it was started with, with no shared leftover state.

Right now `httpConect` copies each argument (plan, name, qq, phone, score, info and the `MyHttpCallback`) into a public static field such as `http_plan` or `p_HttpCallback`, then starts a new Thread. Those fields belong to the whole class, so a second call before the first thread has finished overwrites them. Any code that reads them later gets whichever request wrote last. They are also public, so anything in the project can change them.

The parameters are already in scope for the anonymous Runnable, so the worker can use them directly. I am dropping the static fields and the assignments instead of guarding them with a lock, because a lock would only order the writes, not give each request its own data. Before removing them I need to check that nothing in the Runnable body or elsewhere reads `http_*` or `p_HttpCallback`, and switch any reader to the parameter. Java requires captured parameters to be effectively final, and they are never reassigned. The `isSendMsg` and `sendTime` fields stay as they are. A test should fire two overlapping requests and check that each callback receives results for its own arguments.